Robolectric tests that run one after another in the same process interfere with each other. Screens left over from an earlier test are still registered for events, so they also receive the back-end replies meant for the current test's screens. A new test such as batch signing then sees the wrong results. Each test should start clean.

Right now startBackend in StartSupport only launches BackendStandIn on its port. Activities that earlier tests built with Robolectric are never destroyed, so they never unregister from the default EventBus. EventBus.getDefault() is a static singleton that lives across tests in the same process. A reply posted during the next test therefore reaches the stale screens as well as the new ones. That can mean duplicate handling, toasts from the wrong screen, or state changing under the test. Destroying every activity in each test's teardown would mean tracking them all, and any single miss would bring the leak back. Every test already calls startBackend in its @Before, so that is the one place to reset the bus.

I reset it by reflection: I set the static defaultInstance field to null, and the next getDefault() then builds a fresh bus. This depends on that field name. If the library renames it, the test setup should fail loudly, so I throw an AssertionError rather than swallow the error. A test like SignWaybillBatchTest should pin this down. It opens DlvQueryBatchOperationActivity and SignWaybillBatchActivity after login and expects the "成功妥投2件邮件" toast and the right counts, and those checks only hold when stale listeners cannot answer.